The paywall component types have misleading or clashing names. The background component's interface is called PaywallOffers and its factory is paywall.PaywallComponentFactory. The bottom component is paywall2.PaywallComponent, and the description component is app.paywall2.NavigationTarget, with another PaywallComponentFactory. The products factory is ProductsComponentFactory. Files that use several of these need `as` aliases to tell them apart, and a reader cannot tell which piece of the screen a type belongs to. Each type should be named for the paywall part it serves, so that code reads clearly without aliasing tricks.

Right now DefaultPaywallComponent imports paywall.PaywallComponentFactory under the alias PaywallBackgroundComponentFactory and paywall2.PaywallComponent under the alias PaywallBottomComponent. It takes a ProductsComponentFactory and an app.paywall2.PaywallComponentFactory for the description. It exposes background as PaywallOffers and description as NavigationTarget. The same aliases are repeated in the app.paywall PaywallComponentFactory and in the Koin module, and PaywallContract exposes the misleading types directly. The root cause is the reuse of the generic name PaywallComponent/PaywallComponentFactory in three packages, plus interface names such as NavigationTarget that say nothing about their role.

I could keep the aliases and only rename at the use sites, but that leaves the real declarations confusing for anyone reading the paywall or paywall2 packages. So I am renaming the declarations themselves. The background pair becomes PaywallBackgroundComponent with a DefaultPaywallBackgroundComponent implementation, produced by PaywallBackgroundComponentFactory. The bottom becomes PaywallBottomComponent. The description becomes PaywallDescriptionComponent with PaywallDescriptionComponentFactory. Products becomes PaywallProductsComponentFactory. Then this file imports them plainly. The app.paywall PaywallComponentFactory keeps its name, since it really is the top-level paywall factory.

The ripple is broad. PaywallContract's property types change. PaywallScreen's Foreground should rename its parameters to bottomComponent and descriptionComponent. DefaultForeground and TwoProductsForeground need matching parameter names, and their bodies will need a look. The Koin module keeps its aliases, which now become identity aliases, but its comments and generic types must follow the new names. Any other implementers of the old interfaces probably need updating too. No behaviour should change: the create and createComponent calls and their arguments stay the same. A test only needs to confirm that the DI graph resolves each renamed factory and that DefaultPaywallComponent still builds its background, description and bottom children.